The data-binding classes for the photo editor, video header, filter header and complete bar reach the shared click-forwarding helper through inconsistent packages. Some use one package, some another. The helper's nested callback interface also carries a name that reads like the helper itself. This makes the bindings hard to follow and risks two diverging copies of the same helper. I want every binding, starting with the photo editor's tab buttons, to use one consistently named helper from a single package, with unchanged click behaviour.

PhotoEditorBindingImpl implements J4.ClickListener.ClickCallback. It holds three J4.ClickListener fields, all fully qualified. mCallbackFilter uses source id 1, mCallbackModify id 2 and mCallbackSticker id 3. Each is built with this and its id, and _internalCallbackOnClick maps the id back to a tab. Other bindings import the helper from J4 or from a separate click package. The nested interface ClickCallback sits inside a class named ClickListener, which reads backwards. I am settling on one helper, callback.ClickCallback, with a nested callback interface, ClickCallbackListener.

Java has no import alias, so I cannot point the old names at the new class. Every reference has to move. This file spells the type out fully qualified, so the implements clause, the three field types and the three constructor calls all change in place; there is no import to touch. The ids 1, 2 and 3 must stay bound to the same fields, because the comment on the listeners ties them to the cases in _internalCallbackOnClick. The constructor keeps the (listener, int) shape. I still need to check that the new nested interface declares the same callback method signature that _internalCallbackOnClick already implements.

The other bindings move the same way: CompleteBarBindingImpl, PhotoEditorValueEditorBindingImpl, VideoAudioMuteBinding, FilterControlsBindingImpl and ModifyIncludeViewBindingImpl. Some also import BindingAdapters, which now lives under adapters. A clean build is the main check, since a single missed reference fails compilation. Beyond that, a test should tap each tab button and confirm that filter, modify and sticker still switch viewModel.currentTab to the right panel.